The house data model exposes its properties with capitalised names such as Name, Floors, Rooms, PanoramaImages and FileName. These read like types in Kotlin, clash with the camelCase used elsewhere, and already confuse callers, some of which expect lowercase names like property.floors or property.customerHouseId. We want the model classes for a house, a floor, a room and a capture point to use ordinary camelCase property names in Kotlin. The JSON package files written to disk and uploaded must keep exactly the same capitalised keys, so existing packages still load and the upload format does not change.

Right now PropertyModel declares Name, CustomerHouseId, TakePhotoDate, Floors, CaptureVersion, Equipment, CameraHeight, Orientation, Type, PackageVersion, AdditionalData, Layout and Area with leading capitals. FloorModel, RoomModel and CapturePointModel do the same with Name, Rooms, PanoramaImages, RoomType, GyroInfo, FileName and others. The package JSON is produced with Gson, and Gson derives keys from field names. That is probably why the capitals were kept: renaming a field would quietly rename its key and break reading of packages already on disk.

My fix is to rename each Kotlin property to camelCase and pin its serialized key with @SerializedName holding the old capitalised name. I considered a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It doesn't fit here. ID, DeviationAngle, userComments, needMosaicCount, groupIds, parentRoomId and the xixun fields have their own casing, and a global policy would change the keys of the lowercase ones too. Per-field annotations touch only the fields I rename. For that reason I leave ID and DeviationAngle alone, along with the fields that are already lowercase.

Inside PropertyModel, getRoomSize and createKFFloor have to follow the rename. They iterate floors, sum rooms.size, match on floor name, and create a new floor with rooms, name and a uuid8Bit ID. Callers elsewhere, such as the database reset routine that builds PropertyDBEntity from property.name, property.floors, property.customerHouseId and property.additionalData, need updating as well. Any other place that touches these fields, including call sites in other modules, still needs a look. The nullable additionalData keeps its "" default, and packageVersion keeps "3.1".

A test should create a house, add floors and rooms through createKFFloor, save it, and read it back. It should check that floors, rooms and panoramaImages round-trip, including fileName on a capture point. It should also read the raw package file and assert that it still contains "Floors" and "PanoramaImages" keys, which confirms the on-disk format has not changed. Reusing a floor name in createKFFloor should return the existing floor and not add a new one.